Several views pass the result of a `findViewById` lookup straight into helpers such as `ImageLoader.loadImage`, even though that lookup is nullable. Neighbouring lookups already assert non-null. These call sites should match, so that a missing view fails at the lookup itself and the code type-checks cleanly against non-null parameters.

In `GameFloatingView`, the bind path already forces the `tvGameDesc` lookup with `!!`. The `ivGameBg2` and `ivGameIcon2` lookups, though, go into `ImageLoader.loadImage` without an assertion. The typed `findViewById<ImageView>` probably returns a nullable type here, and the first parameter of `loadImage` probably expects a non-null `ImageView`. So these calls either don't compile or rely on a platform type. Adding `!!` at the lookup makes them consistent with the rest of the block. The other option is a safe call that skips loading when the view is missing, but that would hide a broken layout, and the surrounding code already treats these views as required.

Behaviour only changes if a view is absent. It would then throw inside the existing try, whose catch body I still need to check, rather than fail somewhere in the loader. The same pattern appears in other files, with `DiamondIconHelper.setGoldCoinIcon`, the `BarHelper` and `TabLayoutMediator` constructors, and the ranking banner's avatar and score lookups, so those get the same treatment. I still need to check `BubbleAdapter`'s `setImageResource` lookup. A test should confirm that binding with a valid layout still loads both images and reports a show.